When a returning user opens the Popular tab in the home header, leaves for the browse-products tab and then comes back to Home, the rebuilt Popular carousel comes up empty, even though its manager already holds the products. The carousel should show the same products again when the user returns, without waiting for a fresh load.

Today BaseManager.registerCallback calls onDataChanged synchronously whenever isDataValid() is true. OfferBaseFragment registers in onCreateView, after the pager and tab indicator exist, but before the view has been returned and attached, and before the fragment lifecycle has moved past view creation. When the home tab is rebuilt, PopularProductsPagerFragment probably receives the held list at that early point and does not end up showing it. No later update arrives, because the data is valid and no load is needed. I could move registration into a later callback in every fragment. But the manager's contract is what callers depend on, so I would rather have registerCallback post the hand-over to the main looper. That delivers it once the caller has returned. The posted block has to check that the callback is still in mCallbacks, so a fragment that unregisters right away is not called. It should also copy mDataList when it runs, not when it is posted.

The comment in OfferBaseFragment still claims held data is handed over at once. It needs rewording, because only a load, such as campaigns switched off publishing an empty list, can now publish immediately. The test should select the Popular header tab, wait until the carousel adapter has more than one item, and record the count. It should then switch to TAB_BROWSE_PRODUCT and back to TAB_HOME. Finally it should assert that carousel_content holds a PopularProductsPagerFragment again and that its ViewPager adapter reports the same count.